Adding a tab only makes it the selected tab when the caller remembers to ask for that, and by default it does not. A newly added tab should always become the selected one, so callers cannot forget and the selected tab is predictable after any add.

Today the reducer handles AddTabAction by appending the tab and switching selectedTabId to it only when action.select is true; otherwise the previous selection stays. The flag defaults to false, so AddNewTabUseCase has to pass select = true explicitly. I want adding a tab to always select it. I'm dropping the flag entirely rather than flipping its default, because a boolean nobody should set to false is just another way to get it wrong. The reducer then sets selectedTabId to action.tab.id unconditionally.

The action's constructor and its doc comment need to change to match. Any other place that dispatches AddTabAction probably needs a look, since those adds will now change the selection. I'm also making AddNewTabUseCase return nothing. The new tab's id is now the store's selectedTabId after the add, so the test that used the returned id should read it from store.state.selectedTabId instead. A reducer test should pin two things: after AddTabAction the new tab is in the list, and it is the selected tab even when another tab was selected before.